FilterBar still uses the old names for the shared helpers. Other code now uses one utility class, one main-frame reference and one table-view type, and the row-handling actions already take that table type. Until the filter toolbar follows, the names stay inconsistent and the build probably fails. FilterBar should take the same table type as the row actions, check the "busy" state through the common utility class, and open its date pickers over the same main frame as the rest of the application. Users should notice no change in behaviour.

FilterBar keeps its level-count source in a field typed as SelectableTableModel, and its constructor takes that type. warnIfBusy() calls AppUtils.isDirty() twice: once to decide whether to log the warning and once for its return value. The date-filter code parents its dialogs on SPVFrame.mainWindow in three places: the picked-date check, the single-date branch and the picked-range branch. The surrounding code is moving to AppUtil, SPVFrame.mainFrame and the ViewTable type from the spv package. RowActions, PageSetupDialog, FileOpenAction and AppUtil.confirm already use the new names. FilterBar is now the odd one out.

I plan to retype the field and the constructor parameter to ViewTable, switch both isDirty calls to AppUtil, and point all three dialog calls at mainFrame. An alternative is to keep thin forwarding shims, such as an AppUtils that delegates or a mainWindow alias, so FilterBar could stay untouched. I'd rather not. Two names for one frame or one utility class invite drift, where one gets reassigned and the other doesn't. Retyping the constructor also makes the compiler flag every caller that still builds a FilterBar with the old model type.

Things to check. Whatever FilterBar calls on dataSource to get the level count has to exist on ViewTable with the same meaning. Every place that constructs a FilterBar needs a look so it passes the right object. AppUtil.isDirty() should mean the same thing AppUtils.isDirty() did, or warnIfBusy changes its answer. mainFrame has to be set before a date dialog can open. If it were still null, the dialogs would probably lose their parent and position. Cancel handling does not change: cancelling the range dialog after choosing the picked-date entry still restores dateBox to lastDateIndex, and cancelling the single-date picker still returns early.

A test should build a FilterBar with a ViewTable and confirm the level list fills from it. It should check that warnIfBusy warns and returns true exactly when AppUtil reports dirty. It should also cover choosing the picked-date and single-date entries: each dialog should open over the main frame, and a cancel of the range dialog should leave the selected date index at its last good value.